Map fields that name custom key or value adapters can end up with the wrong adapter. The map adapter is cached by the field's generic type alone, so two fields declared as the same Map<K, V> with different adapter names share whichever adapter was built first. Each field's named adapters should be respected.

Right now the map branch looks up AdapterRegistry.adaptersByType using only the field's generic Type. On a miss it builds key and value adapters from the ParameterizedType (apparently using keyName and valueName where given), creates one with ProtoAdapter.newMapAdapter, and puts it back under that Type. The cache key ignores keyName and valueName. So a Map<String, Foo> field with a custom value adapter can get the default adapter cached by an earlier plain field, or a later plain field can get the custom one.

The least intrusive fix is to use the cache only when both names are empty. Those fields keep sharing one adapter per type, and fields with a named adapter always build their own and never write it to the registry. I could instead widen the key to include the names, but the map is keyed by Type, so that would mean a composite key type. The cost here is small, one extra adapter per named field. A test should declare two fields of the same Map type, one with a value adapter name and one without, in either order, and check that each encodes with its own value adapter.